When a geofence group belongs to more than one campaign, its zones get slotted once for every campaign. The duplicates eat into the nearest-zones slots, so other nearby zones get pushed out, and the same zone may be registered twice. Each zone should take one slot, however many campaigns share its group. Separately, a failed insert of a geofence group goes unreported and should be logged.

The zone-slotting query joins geofencezones to geofencecampaigns on gg_id and keeps the 20 rows closest by latitude/longitude distance. The join yields one row per matching campaign. A group with two campaigns therefore returns each of its zones twice, and each copy goes into a slot starting at index 1. Duplicates crowd the 20-row limit and can evict real zones further down the ordering. The join is there only to filter to zones whose group has a campaign. Selecting DISTINCT over the zone columns collapses the copies, because every selected column comes from f. I could rewrite the filter as an EXISTS subquery instead, but DISTINCT is the smaller change and keeps the ORDER BY and LIMIT as they are.

While I'm here, the group-insert check tests googleId == 0. SQLiteDatabase.insert returns -1 on failure, so the error log never fires. I'll test <= 0 instead. The test should push a second campaign for the existing "madrid" group alongside the 22 surrounding zones. It should then check that the madrid zones are slotted once and that the duplicate doesn't push a nearby zone out of the limit.